The attribute definitions for CursoCandProtocolo leave out the entity's primary key. Consumers that are driven by these definitions, such as datasets, filters and validation, cannot see or use the identifier. The definitions should include the key as a mandatory Long attribute, in the same way the other entity definition classes that are being brought up to date will.

CursoCandProtocoloFieldAttributes holds one public static DataSetAttributeDefinition per bean property. A static block builds each one, with its mandatory flag and its type, and createDefinitionsMap registers them by name in a CaseInsensitiveHashMap. Fields such as ativo and cursoInstituic are declared, but the "id" property is not. So anything that looks up attributes through this map never finds the key. The same gap shows up in JurisCursos, DocCurso, AssocNotLetReg and TableEmolCand, and those get the same fix. That points to this class being kept in sync with the entity model rather than reworked by hand.

I follow the existing pattern exactly. I declare a static field, initialise it first in the static block, mark it mandatory with type Long, and put it into the map. I keep the static initialisation in place because createDefinitionsMap reads the static fields. If id were left null there, calling getName would fail. The cast to DataSetAttributeDefinition matches the chained setter style the class already uses. A test should check that the map resolves "id" without caring about case, reports it as mandatory, and gives Long as its type. It should also confirm that ativo and the other existing entries are still there. I should check that CursoCandProtocolo really exposes an "id" property of type Long.